The tests that check a late server answer arriving after an activity is destroyed each install their own RxJava error collector and compare the result to "[]". They catch only RxJava-routed errors, not crashes left uncaught on the main thread. They should share the suite's crash check instead.

In MineTest and TeachersActivityTest, the late-answer check swaps RxJavaPlugins' error handler for a list, calls answered(...), restores it to null, then asserts the list prints as "[]". That only sees errors RxJava hands to its plugin. AppTestSupport already has a stricter guard inside takesTheLateAnswer: it sets the main thread's uncaught exception handler to throw AssertionError("the app crashed"), restores the previous handler in finally, and treats any uncaught main-thread exception as the crash it would be on a device. But that guard is tied to waiting on a loading dialog.

I'll pull the guard out into a withoutCrash(Runnable) helper and have takesTheLateAnswer call it around its waitFor. Both tests then wrap their answered call in it, and their now-unused RxJavaPlugins imports go, along with TeachersActivityTest's ArrayList and List imports. A test should pin down that a late answer arriving after destroy leaves no uncaught main-thread exception. MineTest should still see "王老师" stored under USER_INFO.